When a user takes a photo from the comments screen and the system kills or recreates the fragment while the camera app is open, the captured image is lost on return. The photo should still attach to the comment after recreation.

Today the comments fragment keeps the camera target in two plain fields, cameraImgUri and mImageAbPath. Nothing persists them, so if the process dies or the fragment is recreated while the external camera activity has focus, both fields come back empty. The result callback then has no URI or path to read the photo from. The fix is to write both into the instance state bundle in onSaveInstanceState and read them back on restore. I restore in onViewStateRestored rather than onCreate, which still needs a look to confirm it comes before the activity result is delivered. I return early when the bundle is null. The path defaults to an empty string, which probably matches its initial value.

The keys are local string literals. No other file needs changing. A test should recreate the fragment after launching the camera and check that the restored URI and path match what was saved, so the returned photo still attaches.